Showing a dialog from a DialogManager is awkward today. The only entry points are companion-object functions that take the manager as their first argument, and the plain show entry point cannot attach a result listener at all. Callers with an ordinary DialogFragment who want the result have no simple way to get it, and a Kotlin lambda cannot be used as the callback. Most call sites also refer to the manager as DialogLauncher, a name that does not exist yet. I want to show a dialog straight from the manager instance, optionally with a result listener, either a handler object or a lambda, and existing calls must keep compiling unchanged.

At the moment the companion show(manager, dialogFragment, dialogId, isAwakeDialog, param) goes straight to showInternal with an empty list and never registers a listener. The listener-aware variant in the companion only accepts a BaseDialogFragment. DialogResultDispatcher keeps at most one listener per dialog ID in listenerMap. I'm adding an instance-level show that takes an optional DialogResultHandler. When the handler is present, show marks it one-time via setExecuteOneTime(true), stores it in listenerMap under the dialog ID, and then calls showInternal exactly as before. The companion show gets the same optional trailing parameter and now delegates to the instance method. Because that parameter defaults to null, every existing companion call keeps compiling and behaves as before: a null listener leads to no registration, and the fragment goes through the same showInternal call.

For lambdas I'm adding a fun interface, OnDialogResult, on the dispatcher, plus an instance showWithListener overload that wraps it in an anonymous DialogResultHandler forwarding the ID, result code and bundle. A second showWithListener overload takes a nullable handler and simply calls show. I considered making DialogResultHandler itself the lambda target, but it is a class with its own state (the one-time flag), so a separate fun interface is cleaner. Overload resolution needs care. A literal null can only match the nullable-handler overload, because the OnDialogResult parameter is non-null. A lambda can only SAM-convert to the fun interface. So neither case is ambiguous. A new registration overwrites whatever listener was already stored for that ID. Passing null leaves an existing entry untouched, which I should keep in mind. The typealias DialogLauncher gives callers the name they already use.

Tests should check several things. A handler passed to show ends up in listenerMap under the dialog ID with the one-time flag set. A null listener stores nothing. The lambda overload receives exactly the ID, result code and args it was dispatched with. The companion show still reaches showInternal whether or not a listener is given.